The code carries misspelled and unclear names that make it harder to read and search. The date formatter is called getForamatedDate, the comments table getter is getCommetsTable, and a listener setter is named like a query. Parameters such as activity1, document1 and islastdream say nothing about their meaning. These should be cleaned up across the adapters and the Firebase wrapper with no change in behaviour.

In MyDreamsAdapter the constructor takes activity1 only to avoid shadowing the activity field. The date label calls the misspelled UiUtils.getForamatedDate. onDreamsLoaded calls its first boolean islastdream, but the SocialDreamsLoadedListener interface in FirebaseAPI calls that slot liked. I'll rename the constructor parameter to activity and assign it with this.activity. The inflater line just after it keeps working because the parameter and the field are the same object. I'll rename the boolean to liked to match the interface, and give the interface's i and j the names index and dreamsSize, which this adapter already uses.

Because getFormattedDate is public and static, every caller has to change with it. That means SocialDreamsAdapter, both date labels in DetailsAdapter, and the comment in UiUtils.init. Renaming isDreamLikedListener to setIsDreamLikedListener touches DetailsAdapter. getCommetsTable becomes getCommentsTable in ParseTableSelect and at each query site. Other callers probably exist, so a project-wide search is needed before building. Nothing should change at runtime. The build compiling cleanly is the main check, plus a quick test that formatted dates still come out in MM-dd-yyyy HH:mm.